Adding a baby on the Mine tab's "my baby" screen sends the birth date in a different form from editing a baby. Today the add call sends it as epoch milliseconds, while the edit call sends it as a date-time string. The add request should send the birth date exactly as the edit request does, so that new babies save and display the correct birth date.

In the add-baby function of UserRepo, birthDate is turned into a Date with sdfNoHHmmSS.parse, and its epoch milliseconds go into "babyBir". According to the task, the edit call sends the same field as a date-time string. That makes the add path the odd one out. The parse has a second problem: if the string does not match the pattern, it throws before any request goes out. It also depends on the device's default time zone. I send "$birthDate 00:00:00" directly, which matches the edit call and needs no parsing at all. I'm not reformatting through sdf, because that would round-trip a string we already hold in the right shape.

After this, sdfNoHHmmSS may no longer be used for the birth date. I update its doc comment to call it just the date-only form. Whether it still has callers needs a look. Avatar, nickname and the gender mapping of 1 for male and 0 otherwise stay the same. A test should add a baby with a yyyy-MM-dd date and confirm it appears in the list with that date, and then delete it.